Screen tests and other outside code cannot reach the registration screen's presenter or its view binding, because both are private to RegisterActivity. We want them reachable from outside the activity, matching the other screens being opened up, so tests can inspect and drive the screen state directly.

RegisterActivity holds its RegisterPresenter through a viewModels() delegate. Its ActivityRegisterBinding is a lazy that inflates on first access in onCreate. Both are private, so nothing outside the class can read the presenter's state or the inflated views. The same need applies to LoginActivity, MainActivity and several fragments, which are getting the same treatment. I will drop the private modifier on both properties here. That keeps the delegates and their initialisation exactly as they are. Adding accessor functions or a separate test hook would only duplicate what the properties already give.

The binding's lazy uses LazyThreadSafetyMode.NONE, and its doc comment says it must only be touched on the main thread. Making it public does not lift that rule. Outside callers, such as a test going through an activity scenario, still need to reach it on the main thread, and the comment should stay accurate. The presenter's delegate probably fails if it is read before the activity is attached, so callers must wait until the activity is created. A test should pin down that both properties can be read after onCreate and give back the same presenter and binding instances the activity uses.